The room tests' javadoc and inline comments label each test with job numbers from jobs.md ("Jobs 14-19", "Job 18", "the page itself is job 28"). Anyone reading a test has to open that list to learn what a number means, and when the list is renumbered or dropped the comments become wrong. The test comments should say plainly what each test exercises, with no job numbers. Where a comment points elsewhere, it should name the test class that covers that part. The same applies to the other test classes that carry these labels. Test behaviour must not change.

Every javadoc in RoomsTest leans on a numbering scheme kept elsewhere. The class javadoc reads "Jobs 14-19 of jobs.md". Each test method's javadoc opens with one or two job numbers: a_joinFromTheListAndChat cites 14 and 18, b_userListsKickAndMute cites 19 and 21, and so on through f_autoRefresh. The inline comment on menu(3, -1) says the Check profile page "itself is job 28". Without jobs.md open, none of these numbers tell the reader anything. The text after each number already describes the test, so the numbers add an outside dependency that can go stale and nothing else.

The fix is to delete the job references and keep the descriptions. Where two jobs were joined with a semicolon, as in "Job 14: join a room from the list; job 18: chat there both ways", I rewrite it as one natural sentence. Where a single job prefix sits before a colon, I drop the prefix and capitalise what follows. I considered keeping the numbers next to a short gloss, but that still ties the tests to the external list, so I am removing them completely. The Check profile comment needs a real pointer, not just a deletion. The test for that page is f_checkProfileOnAContactShowsThatUsersPage in WebPagesTest, so the comment will say WebPagesTest tests the page.

WebPagesTest, PrivateChatTest and ContactsTest use the same scheme, with job numbers in class javadocs, method javadocs and line comments, so they get the same treatment. WebPagesTest also mentions "Job 37" for the captcha. That becomes a plain note that the captcha image and answer run through the gateway room in ImAccountsTest. ContactsTest has a "jobs.md §3" list, which turns into a prose summary. Before finishing I should search the rest of the test tree for "Job", "Jobs" and "jobs.md" to catch any file I haven't updated, and check the remaining comments in those files as well.

Nothing here affects execution. Method names stay the same, so the alphabetical order that @FixMethodOrder(MethodSorters.NAME_ASCENDING) relies on is unchanged. No new test is needed. What has to hold is that the suite compiles and runs exactly as before, and that a search of the test sources for jobs.md or job numbers comes back empty.